The bottom sheet behind the subscription screen's info action (openChangeInfoSheet with a title and body) opens with a filter-arguments view instead of an informational sheet. Users should see the passed title and body text with a localized close action, so the subscription explanation is actually readable.

Right now BottomSheetContent3, for the FilterSheetRoute entry, decodes the route with toRoute, wraps it in NextoryLightTheme and hands the whole args object to RouteArgs together with windowSizeClass and navigator. The subscription screen, though, probably reuses this route to carry two plain strings, a title and a body, when it calls openChangeInfoSheet(title, body). So RouteArgs renders them as if they were filter arguments rather than as a message. That mismatch is why the info sheet looks wrong.

I want to keep the existing route and the navigation call and change only what gets rendered: an InfoBottomSheet that takes args.filterId and args.title as its two strings, the close label from stringResource(R.string.global_action_close), plus windowSizeClass and navigator. I need to import stringResource and the app's R class. The field names do not describe their meaning, so I will add a comment noting that the two route strings are the title and body. I still need to confirm the order in which openChangeInfoSheet fills those fields. A test should open the sheet with a known title and body and check that both texts and the localized close label appear, and that close dismisses the sheet through the navigator.